The return summary view builds its section rows each time it is attached to a window. When it is detached and reattached, for example in a recycled list or after navigation, the rows for titles, currency, items and timestamps appear again as duplicates. The rows should be built only once per view instance.

Today onAttachedToWindow calls super and then walks the sections, adding each section's title, currency, item rows and timestamp. Per item it adds an amount row, optional quantity and price-difference rows, and a reason line. Nothing records that this work has already run, so every attach appends a full new set of rows under the existing ones. The simplest fix is a private boolean on the instance. It is checked right after super.onAttachedToWindow() and set before building, so later attaches return early. I considered removing existing children before rebuilding, but that depends on knowing which children the layout owns, so I prefer the guard.

One edge case: if sections changes after the first attach, the rows will not update. That is probably acceptable, but it is worth checking how callers set sections. A test should attach, detach and reattach the view and assert that the child count stays the same.